Three behaviours in the track view and its menus are wrong and need regression tests. After zooming in and scrolling right, pressing zoom-to-fit restores the fit zoom but leaves the view scrolled, so the project is not shown from its start. When the track rows are zoomed and scrolled vertically, the waveform view and the y-position readout count rows over every track, not only the active tracks of the current layer, so the wrong track shows up and is named. And when a track of a lower layer is read, such as a duplicate, the layer submenus lose the higher layers.

Today zoom-to-fit sets zoomLevel to maxZoomLevel and leaves scrollOffset alone, so the waveform request still starts at wherever the user had scrolled. Fit should show the whole project, so I reset scrollOffset to 1 there. The test zooms in, moves the horizontal scroll bar to 20001, presses fit, and checks two things: the waveform request carries the handle, start=1 and the fit step, and MainFrame.scrollOffset is 1.

The row problem is in how WaveformPanel walks the track list for the vertical scroll. It takes one step per track and lowers the scroll count on every step, even for inactive tracks or tracks on another layer. Rows are drawn only for active tracks of the current layer, or of every layer when currentLayer is 0. So a hidden track uses up a scroll step, and the first row is the wrong track. I lower the count only when the track it has just moved to is non-null, active and on the layer being shown, so the walk matches how rows are drawn. The y readout follows the same rows and needs to agree with them. The test puts a file on one layer, a tone and a silent track on layer 2, zooms the rows in twice and scrolls down by one. It checks that the silent track is drawn in the first row and that hovering over that row reads "Silence C".

For the menus, the rebuild loops from 0 to counter. When a lower-layer track is read, counter is probably smaller than the highest layer in use, so the higher entries vanish from the move-to, select and deselect submenus. I loop to the larger of counter and layerCount instead of only raising counter, because counter may matter elsewhere. The test fills layers 1 and 2, duplicates a layer-1 track, and expects three entries in each submenu.